When a request fails partway, the service layer posts it again, up to three times in all. If the server has already stored a chat message or changed a password, that action happens twice. Each request should be sent only once. Service addresses should also use https.

Right now BaseService posts each request inside a loop that runs up to three times, retrying on network and parse failures. That is only correct if a failed attempt left nothing behind on the server, and that is not always so. A send-message or change-password call can succeed on the server while reading or parsing the response fails. The retry then repeats the action. The client cannot tell a failed request from a failed response, so I drop to a single attempt. I change the loop bound from 3 to 1 rather than restructure the method. That leaves the existing exception handling and the counter untouched, and I rewrite the comment to explain why there is no replay.

Retrying only read-only calls is another option, but it would mean tagging every call, and I don't want to do that now. Callers will now see a failure where a later attempt used to hide it. They probably already handle errors, but that needs a look. I also switch URL here, and the SafeEduManager VERSION_SERVER default, to https. A test should check that a post whose response fails to parse goes out exactly once.